Cases 26–28 in MultiCaseSuspendLambda use single-letter members that say nothing: the image's `o`, the callback's `p`, and the state's `q(...)`. Readers must look up each class to know what is read or set. Give these members descriptive names so the lambda reads plainly.

Case 26 casts `capturedArg` to `Image`, reads field `o` as a Drawable and passes it to `DrawableUtils.toBitmap`. Case 27 stores the captured `Worklet` in `WorkletCallback.p`. Case 28 calls `ObservableState.q` with the stored value. The test already checks `st.value` after case 28, so `q` probably just sets the state's value. I'll rename these to `drawable`, `worklet` and `setValue`. Renaming the members themselves fixes every caller, which local comments would not. The comments above cases 27 and 28 still say `p` and `q`, so they need updating too.

The rename reaches other files. The `Image`, `WorkletCallback` and `ObservableState` declarations change. So does `ContinuationLambda` case 19, which calls `q` twice. The test assertions on `.o` and `cb.p` must use the new names. Other users of these members still need a search. Behaviour should not change, so the tests only need to confirm the same results under the new names: a BitmapDrawable for case 24, the worklet stored by case 27, and "x" in `st.value`.